The income statement page keeps the user's menu choice in a field named `selectedIndex2`. The name gives no hint of what it holds, which is the index into `percentSubjects` that the title cell shows and that decides which query type `getcommend` sends. The field should get a name that says it is the chosen subject index, and the class comment and inline comments should match. This is purely for readability. Nothing the page displays or requests should change.

The field `selectedIndex2` starts at 0. The title cell's text comes from `percentSubjects[selectedIndex2]`. The menu item click handler stores the clicked position in it before calling requestData(). `getcommend` sends type "1" to `RDXTelegram.RDXSpStockAfter("SpNewProfit", ...)` when the index is 0 and "2" for any other index. The trailing "2" in the name suggests a leftover from an earlier or parallel index, and a reader has to follow every use to learn what it means. I'm renaming it to `selectedSubjectIndex` because it directly indexes `percentSubjects`, which ties the name to the array it selects from.

The field is private, so the rename stays inside this class. I'll update every read and write: the initializer, the comparison in `getcommend`, the title text lookup, and the assignment and lookup in the click handler. Two comments also name the field and need the new name: the class Javadoc and the note explaining why the assignment must come before requestData(). I'll keep the ordering in the click handler exactly as it is, since `getcommend` reads the field when the request is built.

This is a pure rename, so behaviour is unchanged. The zero-versus-other mapping stays, including its known quirk that a menu with more than two entries still produces only two queries. I'm leaving that for a separate decision. A test only needs to confirm that index 0 still sends type "1", that a later selection sends "2", and that the title text follows the chosen subject.